In the account file helper, the two JSON-failure recovery branches store the result of deleting the corrupted file in a variable named `boo`. The name says nothing about what it holds. It should say that it records whether the deletion succeeded, so the fallback to copying SharedPreferences data onto the SD card reads clearly. Behaviour must not change.

Today, when parsing or writing the account JSON throws a JSONException, the code logs the failure and calls deleteFileByDir on the file's absolute path. It stores the boolean result in `boo`, and only when that is true does it call writeSpDataToSdCard(context) to rebuild the file from SharedPreferences. The same block appears twice: once inside the method that ends by calling writeByFileNameToSD, and once in the method writing through mFOS. `boo` is meaningless. A reader has to look at the call to learn that it means "the file was deleted". I'll rename it to `deleted` in both places. It is local to each catch block, so nothing outside needs updating.

This is the same kind of naming cleanup being done in related classes, such as `tag` becoming `isSet` and `action` becoming `dataType`, so I'm keeping it to a pure rename. I'm not tempted to inline the call into the if, because keeping a named boolean documents the condition. There is no behavioural edge case here. The delete-then-restore order and the skip when deletion fails stay exactly as they are. Existing behaviour is the test target: a malformed JSON file should still be deleted and replaced by the SP copy.